The solid-line constant on LineTypeContext is called IDENTITY, which reads like a geometric transform rather than a line type. Its value is the "CONTINUOUS" line type, so it should be named after that. Call sites in the DXF converters should say what they mean.

In the entity converter, the line-type context is chosen by a short cascade. If entities are not included, or if the line weight lw is exactly 0.0, it falls back to LineTypeContext.IDENTITY. If the entity's line type is not valid and lw is nonzero, it yields null. Otherwise a real LineTypeContext is built from the resolved line type. IDENTITY is constructed as the "CONTINUOUS" line type with no style and a scale of 0.0, and SOLID aliases it. Calling it IDENTITY misleads readers of this cascade, which already lives beside transform-like code; the variable itself is named transform.

I am renaming the constant to CONTINUOUS so it matches the line type it holds. SOLID stays as an alias, and the value itself does not change. I am not collapsing the two fallback branches or touching the null case, so behaviour stays the same. I also have to update DxfConverter's MLINE path, which uses the same fallbacks. I should search the project for any other IDENTITY references, since they would stop compiling. A comment in DxfConverter still says IDENTITY and probably needs updating too.